The vehicle repository no longer lines up with the rest of the data layer. The vehicle entity's boolean flags now use an "is"-prefixed naming style, its VIN field no longer accepts null, the light-update DAO call takes differently named arguments, and the loyalty, map, no-coordinates, profile, cockpit and uptime flows and resources have been reorganised under new names and signatures. Until the repository is brought in line, the module does not build. What is wanted is for the repository to compile against the updated layer, with the data it stores and emits left as it is today.

The repository maps API payloads onto VehicleEntity in several places. The employee-vehicle mapping sets the battery-electric flag when the product name equals one of BEV_26_T, BEV_19_T or BEV_27_7, and otherwise sets it to false, including when the name is null. It also copies the commercial flag from the employee and marks the vehicle as connected when isConnected is true. The four coordinate mappers build a VehicleEntity for each payload item with a non-empty vinNumber and mark it connected. Two of them also copy isEnabled. Today all of this writes to bev, commercial, connectruck, enabled and a nullable vinNo, and those names no longer match the entity.

The fix for the entity is mostly renaming: bev becomes isBev, commercial becomes isCommercial, connectruck becomes isConnectruck, and enabled becomes isEnabled. The conditions stay exactly as they are, so null or unknown product names still give false and connected vehicles with no color code still get "PN3JV". vinNo is now non-null, so the mappers need a non-null value. Each assignment already sits inside an isNullOrEmpty().not() check, so asserting with !! there cannot throw. I prefer that to adding a fallback empty string, which would quietly hide a broken invariant. The loyalty resource helper makes the bev and connectruck renames on its side.

The updateVehicleInfoLight calls only need new argument names: vinNo, isConnectruck and isEnabled in place of vin, connectTruck and enabled. Because they are named arguments, a rename breaks the build instead of silently shifting values, which is what I want. vinNumber still goes in without an assertion, so that DAO parameter is probably still nullable. I'll confirm that against the DAO.

The flow entry points previously passed long, repetitive argument lists into flow(...) wrappers, handing the repository in several times. The loyalty path now calls loyaltyVehiclesNetworkBoundResource directly. That function is becoming a plain function rather than a suspend one, so it can be handed to retryWithPolicy directly, and it probably returns a Flow. The lite-loyalty and no-coordinates paths call their helpers inside a flow { } block. The paged map path calls mapVehiclesLightPaged, and the profile path calls getProfileAllVehiclesFlow. The connected-map and light-map paths keep the flow(...) form, but they use the new block types with the duplicate repository arguments removed. The no-coordinates call no longer receives isConnect. I need to check whether that helper reads connectivity some other way before I treat that as harmless. In every case the retryWithPolicy, DefaultRetryPolicy and NetworkBoundResourceCatch wrapping stays the same.

The LiveData loaders for cockpit, loyalty, map, profile and uptime only change which resource class they construct. The arguments and the asLiveData() call stay the same.

For tests, I want to lock in the isBev mapping: true for each of the three BEV product names, and false for another name and for null. Connected vehicles should get isConnectruck set and the default color. The coordinate mappers should skip empty VINs and carry isEnabled through where they copy it. The light-update DAO should be called with isConnectruck true and the payload's enabled value. For the flows, one emission test per entry point would confirm that retry and catch still wrap the new helpers. I'd also check that argument order, especially the repeated isConnect and isFOAdmin values, still matches each helper's parameters.